UserMessageFragment, the user's message list, passes resource identifiers as bare integer literals: the check-all and reverse labels, the page title, the clear menu item, the empty-list text, the delete confirmation, the network error toast, the fragment container and the list layout. These numbers only match today's build. Once a string, id or layout is added or removed, they can point at the wrong resource or at none, and nobody reading the code can tell what they mean. Every resource reference in this fragment should be named, and behaviour should stay exactly as it is now.

The fragment already uses named references in some places, such as the `case R.id.delete` branch in the click handler, but most calls hand raw numbers to the UI. `checkChange` picks between 2131100226 and 2131100225 for the check-all text. `onActivityCreated` sets the title with 2131099843, the clear menu with 2131100228 and the empty info with 2131100224. The delete dialog reads its text from 2131100227, the failure toast uses 2131100115, `onCreateView` inflates 2130903087, and opening a message calls `FragmentUtils.addFragment` with the container 2131230776. These values are fixed by whatever the generated R class held at one moment. Because aapt reassigns them when the resource set changes, they can drift silently. The compiler can't catch that, so a stale number would only show up at runtime as the wrong text, the wrong layout, or a missing-resource crash.

The fix is to use the generated constants directly: R.string.all_check, all_reverse, my_message, clear, no_message, clear_select_message and network_error, R.id.fragment_container, and R.layout.fragment_message_list. Before I swap each literal I need to check it against the current R values so that every call keeps resolving to the same resource. I could instead gather the numbers into private static final fields, the way CLEAR_ITEM is declared. That would name them, but the values would still be frozen and would still break on the next resource change. Only the R constants follow the build.

The risky spot is the check-all toggle. The two branches run in opposite directions. In `checkChange`, a true `checked` shows the reverse label and false shows check-all. In the click handler, a true `isSelect` shows check-all and false shows reverse. I have to carry each mapping over exactly as it is and not make the two branches match each other. The ternary in the click handler also spans two lines, so it is easy to swap the operands by accident. The dialog text still goes through `App.getAppContext().getString`, and only its argument changes.

The same problem appears in other fragments. JokeInfoWheelFragment, UserJokeCenter1Fragment, MyMessageFramment and IntegralShopFragment pass the same 2131230776 container and similar raw string, drawable, color, layout and annotation ids, including `@ID`, `@ViewClick` and `@Navigation`. I'm converting those at the same time so the container id is named the same way everywhere. Other call sites of the literal 2131230776 still need checking across the project.

For tests, I'd pin down that the layout inflates without error and that the title, clear menu and empty text match the named strings. The check-all button should show the check-all label after one tap and the reverse label after a second tap, and `checkChange(true)` should show the reverse label. Opening a message should put JokeInfoFragment into the fragment_container view. A failed delete should show the network error toast.